Area configuration packets mishandle two things. Area names longer than 64 bytes in UTF-8 overflow their fixed 64-byte slot and shift everything after them. Area and image ids of 128 or more read back as negative numbers. I want long names cut off at the slot size, and ids read as their true 0–255 values, so that devices with many areas work.

When CmdAreaConfig serializes an area, it writes every byte of area_name.getBytes("UTF-8") and then pads with zeros from that length up to 64. For short names this fills the slot exactly. For a name over 64 bytes, the padding loop does nothing, but the full name has already gone out, so the packet is longer than the format expects and the following fields are misaligned. I will cap the write at 64 bytes using the offset/length form of write. The existing loop already starts at the name's byte length, so padding stays correct whether the name is shorter than, equal to, or longer than the slot.

On the parsing side, both the list loop and the single-area path read area_id and image_id with readByte. That sign-extends, so 200 comes back as -56. Switching to readUnsignedByte returns 0–255. Since that returns an int, the Areas fields are probably int already, but I should check their type. The flag byte is still read with readByte. Tests should cover names of exactly 64 bytes and over 64 bytes producing a fixed-size packet, and parsing an id of 200 or 255 back as that value.